When the orders list or the order search list fails to load, for example because the phone is offline, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed later page is also skipped, so the next load-more jumps past it and orders go missing. A failure should stop the spinner, show load-more as failed, and ask for the same page again on retry.

Today both MainActivity and OrderSearchActivity switch load-more off in onRefresh. Only the success branch, where the code is "1", stops the spinner and turns load-more back on. The network-failure callback just calls notifyDataSetChanged. So after an offline pull the SwipeRefreshLayout keeps refreshing and load-more stays disabled. The page counter has already been advanced for a load-more request, so a failed page N is lost. I'm moving setRefreshing(false) and setEnableLoadMore(true) ahead of the code check, so non-"1" replies are covered too. In the failure callback I do the same. When the failed page was above 1, I step the counter back one page and call loadMoreFail(), so the adapter shows its retry row and the next load-more asks for that page again. A failed page 1 needs no roll-back, since it is already the value that refresh sets.

The test needs a way to cut the network. The Phone helper gets a network(boolean) switch that points the default ProxySelector at an unresolvable proxy, and it resets the switch in its setup. The test covers both screens. On the main list it pulls while offline and waits for the spinner to stop. It then scrolls until the status is Fail, taps the load-more row with the network back on, and expects the next page appended after the first, with no page skipped. On the search screen it checks that an offline pull also ends the spinner.